The web-page translator always reaches one fixed remote page, both for the language list and for translations. That means it cannot be tested or run against a local page server, and every test needs live network access. The page's base address should be configurable at run time, keeping the current remote address as the default.

Right now GpWebPageTranslator builds two addresses with the remote /m page written out in full. loadLanguages appends mui=sl&hl= and the language code, and translate appends sl, tl and the URL-encoded text. Because the host is part of both string literals, I can't point the class anywhere else. A test of TranslatePresenter, which creates the translator lazily and calls it on the IO dispatcher, therefore has to depend on the real service.

I'll read a system property, translate.baseUrl, falling back to the current address, and build both URLs from it so the query strings stay the same. I prefer a system property to a constructor parameter because the presenter makes the translator itself, and a test can set the property before that happens. The value is read when each instance is constructed, which is fine because the lazy view is created on first use. The value should not end with a query string, since "?" is appended directly. A test should start a local page server, set the property, and check three things: a successful en→es translation, failure for an unknown target language, and a language list that still begins with "auto".